The cart review screen shows up to three customer photos, and each one is passed to `reloadPhoto` with an explicit `as Bitmap` cast. Its comment claims the cast picks the Bitmap overload and may throw ClassCastException. The collection probably already holds Bitmaps, so the casts are redundant and likely draw compiler warnings, and the comment misdescribes how the overload is chosen. I want the photo-loading code to rely on the collection's own element type and the comment to state that accurately, with no change in what the screen shows.

Today the block that fills the photo layout switches on `viewModel.consumerImages.size` being 1, 2 or 3. It makes the matching number of photo layouts visible and calls `reloadPhoto` on each image view with the element cast `as Bitmap`. The comment says the cast is what selects the Bitmap overload over the Uri one, and that a non-Bitmap element would throw. If `consumerImages` is declared with Bitmap elements, as I expect, the cast does nothing at runtime, the compiler probably flags it as unneeded, and the ClassCastException warning describes a case that cannot happen. I still need to confirm the declared type in the view model before relying on it.

The fix is to drop the cast at all six call sites and pass the element directly, so the static type of the element picks the Bitmap overload. I am not adding a runtime type check or a filtering step, because those would only make sense if the list could hold mixed types, and its declaration should already rule that out. I am also leaving the size-based branching, the visibility handling and the `photoLayout` visibility as they are; restructuring them into a loop is a separate cleanup. The comment is rewritten to say the list holds Bitmaps and that this is why the Bitmap overload is used, without the exception claim.

If `consumerImages` turns out to be typed more loosely, removing the cast becomes a compile error or picks the wrong overload, so building the module is the real check. The Uri overload of `reloadPhoto` stays in place for its other callers. A test of this screen should confirm that one, two and three images each reveal the matching layouts and load the right Bitmap into each image view.